The chick menu layer hard-codes the menu button sprite sheet file name and finds the chick layer by the bare tag number 2. If the sheet is renamed or the scene's layer tags change, the clock on/off button breaks without any warning. These values should come from the shared definitions that the rest of the game uses.

In initData, ChickMenuLayer loads its frames with SpriteSheets.addSpriteFrames and the literal "menu-button-spritesheet.plist". The clock toggle handler then casts getParent().getChildByTag(2) to ChickLayer. The 2 only works if it matches the tag the parent scene gives the chick layer when it adds it. If that assignment changes, the cast fails or returns null at runtime, and nothing at compile time catches it. The same kind of cleanup is going on in TimeClock, ChickManagedContext and WalkChick, which are moving to SpriteSheets.Time, SpriteSheets.Chick and ChickActions constants. So I'll follow that pattern and use SpriteSheets.MenuButton.PLIST_NAME for the sheet and MainScene.CHICK_LAYER for the tag. That means importing MainScene here.

I still need to check that MainScene adds ChickLayer with CHICK_LAYER and that the constant really equals the old 2. I also need to confirm MenuButton.PLIST_NAME holds the same file name. The frame names such as "menu-button-open.png" stay literal for now. A test should check that toggling the button still reaches ChickLayer and hides the clock with unvisualizeClock.